The push notification handler no longer compiles because the JSON-detection helper it uses can no longer be called as an extension on a string. Push titles and contents that arrive as locale-keyed JSON must still be recognized and localized.

Right now the handler imports `isJson` from app.image.glide and calls it as a receiver extension, `titleResult.isJson() || contentResult.isJson()`, to decide whether to parse both fields as locale maps. The helper now seems to be exposed as a plain static function on a `JsonUtilsKt` class, so neither the import nor the receiver-style calls resolve. The fix is to import `JsonUtilsKt.isJson` and pass each string in as an argument. I could instead add a small local extension wrapper so the call sites stay as they are, but that would duplicate the helper for one caller and hide where the logic lives. Calling it directly is simpler.

The condition keeps its meaning. If either field looks like JSON, both are parsed. Malformed JSON still makes Gson throw, as the existing comment warns, and I'm not changing that here. Other callers of the helper probably need the same treatment, so I still need to search the project for them. A test should check three cases: a JSON title with a plain content string takes the locale path, a plain title with JSON content does too, and two plain strings skip it.